An offline hazard inspection saved without a category already shows "-" for the category on its detail screen. Tapping "Edit Laporan" to open the edit screen for that same report goes wrong: it should open normally and also show "-" for the missing category.

In EditDetailHazardInspectionActivity, the category label is filled by calling repository.findCategoryById with hazardInspection.getCategory().getId(). It shows "-" only when that lookup returns null. For an offline hazard record with no category, the id itself is null. The lookup probably cannot take a null id, so the edit screen fails or shows the wrong text before the label is set. The fix is to treat a null id as missing and short-circuit to "-" before querying the repository. That keeps the existing null-lookup fallback for ids that no longer exist.

The site, location, object and sub-object lines follow the same pattern and may have the same weakness. This case is about category, so I'll keep the change to category for now and note that the others still need a look.

The test should extend the existing offline HAZARD detail test. It taps "Edit Laporan", waits for the edit activity, and asserts that tv_category_name reads "-".